Several helper methods in ViewDateLabels build throwaway TextViews by passing a null Context to the TextView constructor. That is almost certainly a crash waiting to happen: a TextView needs a real Context for resources and theme, so these methods probably fail as soon as they run. I want every one of these TextViews built with a valid Context, in both the static helpers and the instance methods, so calling them no longer blows up. Their observable behaviour should not change: the views stay local and unattached, and the return values stay what they are today.

Right now ViewDateLabels has a set of methods that each create a few TextViews, set their text to "12331" and their colour to white, and interleave that with throwaway SimpleDateFormat calls. None of the views is attached to a parent or kept. The problem is the constructor argument: every one of them is new TextView(null). A TextView reads resources and theme attributes from its Context during construction, so a null Context most likely throws before setText is ever reached. Any caller of createLabels, createPanels, formatTimestamps, buildViews, buildPanel or the other similar method in this class is exposed to that.

The fix is to hand each constructor a real Context, but which one depends on where the call sits. createLabels and createPanels are static, so there is no View instance and getContext() is not available to them. For those I'll use the application context from AppContextHolder.getAppContext(), which needs an import of com.meituan.android.bus.app.ui.AppContextHolder. The instance methods (formatTimestamps, buildViews, buildPanel and the other instance helper further down) run on a constructed ViewDateLabels, so they can simply use the view's own getContext(). That keeps them on the same Context, and therefore the same theme, as the view that owns them, instead of falling back to the application context.

I considered using the holder everywhere for uniformity, but the instance methods already have a better Context at hand, and an application context carries no activity theme. I also considered making the static methods non-static so they could use getContext(), but that changes their signatures for callers, which is more than this needs. Splitting by static versus instance is the smallest change that gives every TextView a valid Context.

One edge case is initialisation order. The static paths now rely on the holder having been populated before they run; if createLabels or createPanels is called very early, before the application sets the holder, getAppContext() could return null and we would be back to the original failure. I still need a look at where the holder gets set to confirm it happens in application startup. Theme also differs slightly for the static paths, but since these views are never attached, text appearance is not visible and should not matter.

The same null-Context pattern appears in SampleView, PlaceholderView and BlankView, and I'm applying the same rule there: the holder in static methods such as buildBannerViews, runDemo, createEmptyObject, buildEmptyObject and initStaticViews, and getContext() in instance methods such as getStatusCode. Other views in the project likely need the same treatment, so I should search for any remaining new TextView(null) to catch them all in one pass.

A test should pin down that each of these methods now runs to completion without throwing when invoked with a real Context available, covering both static and instance variants. It should also check that return values are unchanged: buildPanel still returns null, and createPanels still returns whatever it returned before, since its documentation says the value does not count anything. Static methods should be exercised after the application context has been set, and ideally one test should document what happens if it has not been.